LineOfSightLayer does not compile. It refers to the layer status enum as OnStatusChangedListener$STATUS, both in its import and wherever it reports status. That is not valid Java source for a nested type. The class should build cleanly and report the same statuses as before: INITIALIZED on success and the -1000 error code on failure.

Today the class imports com.esri.android.map.event.OnStatusChangedListener$STATUS. It uses that name when it calls changeStatus with fromInt(-1000), which happens when nativeHandle is 0 or mLos.getId() is 0, and again in the catch block. It also uses it for INITIALIZED after setFullExtent. The dollar form is the binary name of a nested class and not how source code refers to one. STATUS is probably a nested enum inside OnStatusChangedListener. If so, the compiler will not resolve the import, and this file breaks the build. I could import the nested type itself, OnStatusChangedListener.STATUS, and write STATUS directly. Instead I'll import the outer interface and qualify it as OnStatusChangedListener.STATUS, which makes the enum's origin obvious where it is used.

The logic does not change. The same three call sites report the same values, and the -1000 error code and the logging stay as they are. Other files probably use the same dollar spelling, so I should search the project for "$STATUS" and similar references and fix them together. A test should check two things: that the layer reaches INITIALIZED when both handles are valid, and that it reports the -1000 status when either handle is zero.